The path parser works correctly, but parts of it are hard to read. The winding rule is set with a bare literal 1 and a comment explaining what it means. Exception wrappers are called `e1`, and the loop flag in the number reader is called `entered`, which says nothing about its role. I want these spots to say what they mean without changing behaviour, so the parsing and error-handling code is easier to follow and review.

In `parse`, `windingRule` is set to the literal 1, with a comment saying that this is `GeneralPath.WIND_NON_ZERO`. Using the named constant says the same thing directly and makes the comment unnecessary, so I drop it. The value should stay the same, since the old comment ties 1 to that constant. In `parse` and in the later catch block that rethrows a `ParseException`, the new exception that wraps the caught one is named `e1`. That reads like a second caught exception. Renaming it `wrapped` says what it is. I am leaving the wrapping itself alone: the message is copied, the offset is -1, the cause is set with `initCause`, and in `parse` it is still rethrown through `sneakyThrow`.

In `readNumber`, the flag `entered` keeps the loop running until the current character is -1, a space (32) or a comma (44). Calling it `reading` fits that role. I am keeping the numeric case labels as they are, because the comment above the loop already says what they stand for. Everything here is a rename or a constant substitution, so no callers need to change. The existing tests should be enough. If I add anything, it would assert that a parsed path reports the non-zero winding rule and that malformed input still raises a `ParseException` with offset -1 and a cause set.